When a new user finishes onboarding and lands on the dashboard, the app does not set things up for a first run. The assistant stays off, no default theme colour is chosen, and the dashboard does not greet the user or add a sample note. A freshly onboarded user should start with the assistant on, the default indigo theme, a greeting and a sample note to explore.

Today NextStepClickListener moves to the next page if there is one. On the last page it only writes "onboarded" = true to the default shared preferences, starts DashboardController and finishes the onboarding activity. Nothing records the first-run defaults, so the dashboard opens as if the user had been there before. I will write the assistance preference (keyed by R.string.assistance_key) as true and the theme preference (R.string.theme_key) as the colour R.color.md_indigo_700. Both go in the same editor chain, so one apply() stores all three values together before the dashboard starts.

To tell the dashboard that this open is its first, I set NoteApplication.isDebugFlagD before starting it. I still need to check that the dashboard reads this flag, shows the greeting, adds the sample note and then clears the flag. The flag's name is unclear, so a short comment at the point where it is set should explain its purpose. The onboarding test should go on to launch the dashboard with the started intent. It should then assert that the first note in NoteRepository has the R.string.init_title title.